Many names in the cube game mislead: a field called "paused" is true while the solution plays, the touch-down and touch-up handlers are swapped against the events they serve, and the render-loop switch is a bare "flag". Rename them to match behaviour, without changing it, so the code reads honestly.

Right now `SolutionPlayerScreen` uses `paused` to mean automatic playback is running. Its `onTouchUp(Point2f)` handles the play, prev and next presses, and its `onTouchDown` orbits the camera by motion deltas. In `GameScreen`, a release-like step goes through `onResume`. `GameUtils.flag` stops the render loop. None of this is a bug, but every reader has to invert the names in their head. So I am renaming only, not restructuring. Playing becomes `playing`, press handling becomes `onTouchDown`, motion becomes `onTouchMove`, and the loop switch becomes `animating`. The same pass renames `Region` to `Move`, and fields like `pressed` to `reversed`.

Because the logic stays put, `SolverTest` only has to follow the new names. That covers the `@After` reset, the press calls on the next and play buttons, and the loop condition that waits while playback runs or the queue is not empty. The game method the test calls after the ticks, now `runQueuedTask`, is renamed to `handleBackPress`. I still need to check that it keeps the same behaviour the test relies on. The assertions should stay as they are: blocks sit on whole-number positions after a single next step, and playback runs to the end. Those assertions are what show the rename changed nothing.